The Ranking Data tab for a selected keyword shows each check as a raw date object and a bare position number. A check where the keyword wasn't found doesn't read like the keyword table. Show each row's date and position the same way the keyword table does, so both views agree.

Right now the controller fills the table model, newest check first, with position.getCheckDate(), position.getPosition() and position.getUrl() as they come. The date therefore renders through its default toString. The position is a plain number that can't describe a check where the keyword dropped out of the results. KeywordPosition already offers getPositionDescription(), which probably produces the text the keyword table shows. The shared DateFormatGetter.DATE_FORMAT gives the app's usual date formatting. I'll use both rather than add a custom cell renderer, so every view formats the same way.

The cells become strings, so anything reading the values back now gets text. The ordering loop stays as it is. The test should add a newer not-found check and expect three rows. The top row should carry the keyword's current position description and the formatted date of that check. Then "1" and "5" as strings, with the old URL on the last row.